The network module's DI factories, such as the remote DataSources factory, are written against unclear packages, checks.NullChecks and inject.Provider, not the Dagger runtime. They should match the Dagger runtime's types so the object graph builds and wires consistently across modules.

Right now NetworkModule_ProvideRemoteDataSourceFactory implements a Provider<DataSources> from an inject package. It holds Provider<ApiService> and Provider<ApolloClient>, and it passes the module result through NullChecks.checkNotNullFromProvides. Its sibling factories do the same: the Apollo, Retrofit, HttpClient and AppModule ones use these same-named helpers, and the ApiService factory uses the unclear a_2 and b_2. The types do not line up with what a Dagger component expects, so the wiring probably fails to compile, or it mixes incompatible Provider types.

I am switching this class to implement dagger.internal.Factory, with its fields typed as javax.inject.Provider, and routing the null check through Preconditions.checkNotNullFromProvides. Factory extends Provider, so anything that takes a Provider still accepts it. The lazy get() behaviour and the static provideRemoteDataSource signature stay as they are. Every sibling factory needs the same treatment, otherwise create() calls that pass one factory into another will not type-check. A test should check two things: the component builds and returns a non-null DataSources, and a null result from NetworkModule.INSTANCE.provideRemoteDataSource still throws.